NotifySettingsManager reads the saved notification settings through an unclear cache accessor and a local JSON wrapper. Other classes in the project are moving to the standard disk cache utility and Gson. This class should do the same, so the settings file is read consistently and the code is readable.

Today loadNotifySettings reads "users_notify_setting.json" through OooOOOO_2.OooOO0O().OooOoO0 and parses it with app.json.JsonParser. The names are unclear and do not match what the rest of the app is moving to. SettingNotifyActivity writes this same file on every toggle and then calls the manager, so both sides must use the same cache store and the same serializer. Otherwise the manager could read a stale value or fail to parse what the activity wrote. ConfigManager, AppConfigManager and the gift store fragment are moving to CacheDiskUtils.getInstance().getString/put and Gson in the same pass, so I am following that pattern here rather than keeping a private wrapper.

The behaviour should stay as it is. The file is read on every call. An empty string is skipped through TextUtils.isEmpty. A null parse keeps the existing notifySettings, and a non-null one replaces the whole object rather than merging. I am only swapping the imports and the two calls. A test should write a model through the activity path and check that the manager then loads equal values. It should also check that an empty cache leaves the defaults untouched.